In the pay result handler, the message-handling switch gives its parsed LdCoinResult locals the opaque names r and r2. Reading the branches, it is hard to tell which result feeds the coin payment flow and which feeds the card flow. The names should say what each value is for, with no change in behaviour.

In the handler's switch on msg.what, case 5 parses msg.obj into an LdCoinResult called r and passes it to LdCoinPayImpl. Cases 6 and 8 share a branch that parses the same way into r2 and passes it to LdCoinCardImpl. The names carry no meaning, and r2 only suggests "the second r". I'll rename them coinResult and cardResult so each branch says which flow it serves. A single shared variable is not an option, because both are declared in the same switch scope and a duplicate name would not compile. Nor do I want an extra block in each case just to reuse a name.

The parsing calls, the constructor arguments and the early returns all stay the same, so behaviour does not change. Case 1 assigns to an outer result variable and is left alone. There is no behaviour here for a test to pin down; the code compiling and the existing payment paths still working is enough.